The static setters in the product-detail tab layout injector have names and parameters that don't match the fields they write. The presenter setter fills productDetailPresenter, the navigator setter fills connectionChecker, and the intent launcher injector fills transactionRouter. Anyone wiring the activity has to read each body to know what it sets. Each setter should be named after the field it actually assigns.

Each static setter on ProductDetailTablayoutActivity writes one field directly, with no checks. The names don't say which field. setInteractor takes a UiUtils and stores it in uiHelper. setNavigator takes a ConnectionChecker and stores it in connectionChecker. setPresenter fills productDetailPresenter, and injectIntentLauncher takes an app.core.IntentLauncher and stores it in transactionRouter. Because the parameter types all differ, a wrong call still compiles only against the right field, but the names mislead readers. The sibling injectors are getting the same treatment, with setter and parameter names aligned to their target fields. I'm renaming rather than adding aliases, so that no misleading entry points remain. setRouter stays as it is here, and it still writes localDataStore from a parameter called router.

These are static methods, so every caller must switch to the new names in the same change, probably in the wiring code for this activity. The compiler will flag any I miss. The class comment about putting the ConnectionChecker into navigator also needs a look. A test should hand a distinct instance to each setter and assert that it lands in the matching field and nowhere else.